When two parts of the app subscribe to the same Pusher channel through a pub/sub client, they interfere with each other. Releasing one subscription leaves the channel for everyone, so the other stops getting updates. Subscribing a second time to a channel that is already open may also be refused. Both subscriptions should receive events while they are held. Releasing one should stop only its own callbacks. The channel should be left, and the connection closed, only once the last holder lets go. This should hold for both PusherClient and SimplePusherClient, since screens routinely share channels such as odds.

Today SimplePusherClient keeps `currentChannels` as a HashSet of names. Its release lambda removes the name and calls `getPusher().unsubscribe(channelName)` unconditionally. With two subscriptions on "odds", the first release therefore unsubscribes the channel out from under the second. The set also has no way to tell that someone else still holds the name. `subscribeToChannel` always calls `subscribe`, and Pusher refuses a second subscribe to a channel it already has. The release also never unbinds the listener, so a released callback could keep firing for as long as the channel stays alive.

My plan is to make `currentChannels` a list with one entry per live subscription, so a shared channel appears twice. `remove` drops one occurrence, and the client unsubscribes only when the name is no longer present. I considered a map from name to count. The list fits the existing `isEmpty()` check for closing the connection with almost no other edits, so I prefer it. Subscribing will reuse `getChannel(channelName)` when it exists and fall back to `subscribe`. Release will unbind each bound event from that channel before anything else, so only the releasing subscription goes quiet.

The test has to exercise this against the mock server, and the present fixture is built for one connection. It enqueues a single WebSocket upgrade with an inline listener and keeps no handle to the server-side socket. I'll pull the listener into a field, enqueue it twice so each client gets its own connection, and record the socket in a volatile field on open. That lets the test push an update after the first release. The listener still answers a subscribe with `subscription_succeeded` and the chunked gzipped body, sent out of order with one chunk twice. The first subscriber's initial delivery therefore also runs through the chunk path.

The new test loops over PusherClient and SimplePusherClient and injects a local `Pusher` into each one's private `pusher` field. The order of steps matters. First subscribe, see exactly one `pusher:subscribe odds`, and wait for the first delivery. Then subscribe again and release the first. After clearing the first queue, I send a plain, uncompressed update. The second queue must get it, the first must stay empty, and the server must have received nothing further: no second subscribe and no unsubscribe. Releasing the second must end with the server seeing "closed", which confirms that the last release tears the connection down. Whether PusherClient already behaves this way still needs a look; if it doesn't, it needs the same counting and unbinding.

There are a few edge cases. The second iteration relies on the queue being drained after the first one. The `generateSequence` scan stops at "closed", and the unsubscribe message probably arrives before it, so it gets consumed. I should check that nothing is left over that would break the empty-list assertion in the second pass. The release lambda casts `listener` to `SubscriptionEventListener` for `unbind`, so that has to be the same instance that was bound.

The other test additions elsewhere, for jackpot observers, frame rate, countdown and scaled dp, belong to separate fixes and don't touch this file.